In the playback model's cache service connection, the record URL and the local file path are easy to mix up. The parameter order differs from the caching call, and the names may not match the values they hold. Make the order consistent, URL first and path second, so audio is cached from the right URL to the right file.

Right now CacheServiceConnection takes its arguments in the order listener, localPath, recordUrl. On onServiceConnected it calls cacheAudio(localPath, recordUrl, listener). The caching service's cacheAudio probably expects the URL first and the path second. If so, either the values reach the service swapped, or the constructor's callers already pass URL then path and the field names are simply backwards, so that two swaps cancel out. I still need to check cacheAudio's signature and every place that builds this connection before I settle which it is.

The cleanest fix is to put recordUrl before localPath everywhere: in the fields, the constructor parameters and the cacheAudio call. Then the names match the values and the order matches the service. I'd rather not just rename fields, because that keeps an order that differs from cacheAudio. The constructor calls need a look so their argument order agrees with the new signature. A test should check that cacheAudio gets the remote URL as its first argument and the local file path as its second.